The login screen changes its back behaviour on its own when its arguments carry a notification key of "action": it then acts as if it had been opened from the middle of a flow. Back from login should follow only what the opener explicitly asks for, through the from-middle flag.

In its argument handling, FragmentLoginScreen reads IS_FROM_MIDDLE and IS_FROM_TWO_STORE. It then forces mBooleanFromMiddle to true whenever getArguments().getString("notificationkey") equals "action", ignoring case. Two things decide what back does from here: the opener's explicit flag and this fragment's own guess from a notification key. That is the problem. A caller that passes the key without wanting middle-style back still gets it. The clean fix is to drop the override so that IS_FROM_MIDDLE alone governs. I do not want to add another special case. Any screen that really needs back to return to a notification screen should pass IS_FROM_MIDDLE itself. I still need to check the notification launch paths to confirm none rely on this fallback.

While I am here, the mServerResponseVO field looks unused, so I will remove it once a search confirms that. A test should pin down two cases. With only notificationkey set to "action", the fragment keeps mBooleanFromMiddle false. With IS_FROM_MIDDLE passed, it is still honoured.